The fragment code builds up lint noise across the app. Variables are computed and never read, and views fetched through findViewById are cast even though the cast is redundant. The code should be cleaned of these so the real warnings stand out. The behaviour must stay exactly the same.

In IniciarTiempo, the alert-time block computes wPrueba, which is now plus 60000 ms, and wPruebaMinutos, the gap between wHoraAlertaMs and now. Nothing reads either one. They look like leftover debugging values. Each call to System.currentTimeMillis() there has no side effect, so deleting both lines leaves the Calendar setup from wHoraAlertaMs unchanged. Lower in the same file, notificationsTime is fetched with an explicit (TextView) cast. Because findViewById is generic, the assignment infers the target type, and the cast only adds noise. I drop it.

The same cleanup applies in the sibling fragments and the adapter: remove the casts on findViewById, inline the AsyncTask creation as new X().execute(), and drop redundant String.valueOf and + "" conversions where the value is probably a String already. This should compile as before. A cast dropped where the field type differs from the layout's view type would only fail at runtime, so that still needs a quick check. A smoke test should confirm that the notification time still shows the saved hour:minute, and that the alert is still scheduled five minutes before the end time.